The window test helper can't support a suite that runs "Ausführen" on the P-Mode and K-Mode tabs. Such a suite needs public and private keys added on the Schlüssel tab first. Today the steps for adding them live privately inside the key tests, so they can't be reused.

Dialog collection is also unreliable. Each call keeps its own record of which dialogs it has already answered. A dialog can therefore be counted by two calls, or picked up by a call it does not belong to.

Make key setup shareable. Each call should report exactly the dialogs that appeared during it.

Today `run` starts the action on the EDT and polls until it finishes. While it waits it answers any showing `JOptionPane` with NO_OPTION and records its message. Both the list of messages and the identity set of answered panes are local to that one call, and `act` simply returns that list. `execute` calls `act` for the button click. It then builds a second, fresh answered set and keeps polling until a dialog appears or the console shows "Ausführung wurde abgebrochen.".

The problem is that these records do not outlive the call that made them. Answering a pane only queues `setValue` via `invokeLater`, so the dialog can still be showing after `run` returns. `execute`'s new set knows nothing of it and can record it a second time. The same can happen between two consecutive `act` calls. The run tests I want to write chain many `act` calls before `execute`, and they assert on the dialogs each step produced, so this matters.

I will keep the answered panes and the collected texts in static, shared state on the helper: a `DIALOGS` list and an identity-based `ANSWERED` set. A pane is then recorded once for the whole test JVM, whichever call sees it. `act` and `execute` remember the size of `DIALOGS` before they start and return a copy of the slice added since. `execute` loops on "no new entry yet" instead of "my list is empty". `run` then returns nothing. `answerDialogs` loses its parameters. The timeout message reports the shared list, which holds every dialog answered so far, not just this action's.

I considered passing one collection from `act` into `execute` instead of using statics. That would only fix that one pair of calls and would leave gaps between other calls. Since the helper already treats the window as a process-wide fixture, shared state is the simpler and more complete choice.

`run` also gets a flag for whether to answer dialogs at all. The value-returning path above `act` passes false. `act` passes true. As I read it, the value-returning path is a query, and it should not consume a dialog that belongs to the next `act` or `execute`. The catch is that if such a call ever opens a modal dialog, it will not be answered and the call will run into the deadline. That still needs a check against its callers.

The second part is moving `addPublicKey` and `addPrivateKey` out of `GPackerKeysTest` and onto the window, unchanged in behaviour. They click "öffentlich" or "privat", then `N_BTN_NEW_KEY`. They set the key file and key name on the model, and for a private key also the type, keystore password and alias, then click `N_BTN_ADD_KEY`. This needs the `KeyfileType` import here, and the key tests switch to calling `w.addPublicKey` and `w.addPrivateKey`.

The new runs test can then add pubA, pubB, privA and the PKCS12 privB in its setup. Each add should still return an empty list, as the existing key tests assert. The runs test should also pin down that `execute` returns only the dialogs raised by that run, not ones left over from setup.